The second version of the "search all" screen has no engine switch; the stored search-type setting decides whether a query shows results inside the app or opens the web search page. Nothing in the test suite checks this. A regression could send every search to one path regardless of the setting, and nobody would notice. I want coverage showing that each setting value leads to the right outcome for the same query. That way the user's stored preference is actually honoured.

SearchAllJobsTest already exercises the search-all flow and the site config results. Nothing there checks how SearchAllActivityV2 reads the persisted ConfigManager search type. That screen has no visible switch, so the stored value is the only thing that picks the path. I want one test that drives both branches through the real activity: type a query into R.id.searchView, press R.id.button_submit, and look at what comes out.

For value 1, the in-app branch should put rows into the "search" fragment's R.id.listView_book. The first row's R.id.textview_book_name should carry the query text. The rows probably arrive asynchronously, so I reuse waitFor and wait for a non-null adapter with a count above zero before asserting. For value 0, the submit should start SearchAllWebViewActivity. The started intent should carry the query under "search_key", which I read with shadowOf(app).getNextStartedActivity().

The tricky part is persistence. The activity probably reads the setting from disk when it is created. After each setSearchAllTypeV2 call I call ConfigManager.applyEdits, mirroring the disk flush MainService does, and I build a fresh activity for each value rather than reusing one. That way a stale cached value cannot make both checks pass the same way. I use the same query text for both branches so the only variable is the setting. No production code needs to change; this only pins behaviour the activity is expected to have.